The colour-theming method in the audio player activity is hard to read because its parameter and locals have meaningless names: i, j, k, textview1, imageview1 through imageview4, and textview2. A reader cannot tell which control is being tinted, or which theme lookup serves the active colour and which serves the inactive one, without tracing each findViewById call. Please give the parameter and locals descriptive names so the method explains itself. Its behaviour must stay exactly the same: same colours, same views, same fallbacks when the theme gives no id.

The method applyThemeColors takes an int called i. When i is not -1 it becomes activeColor. Otherwise the method resolves R.attr.toolbar_theme into j, and if j is nonzero it takes the theme's text colour. It then sets inactiveColor to activeColor and resolves the same attribute again into k. If k is nonzero, inactiveColor becomes the theme's secondary colour, with activeColor as the fallback argument. After that it looks up a series of views and tints each one. Play, the track title, both time labels, prev and next get the active colour. The shuffle and repeat indicators get the inactive colour.

The problem is purely about naming. With textview1, textview2 and imageview1 through imageview4, you cannot see at a glance that the shuffle and repeat indicators are the ones tinted with inactiveColor. That detail matters most when someone edits the colour scheme. The single-letter names also hide that j and k are both toolbar theme resource ids.

I am going to rename only, and I will leave the structure alone. I could merge the two identical resolveResourceId calls into one lookup. That is probably equivalent, but it changes control flow, and the goal here is a change a reviewer can confirm is behaviour-neutral by reading names alone. For the same reason I will not pull the repeated find-and-tint pattern into a helper.

For the names, the parameter becomes color. The first theme id becomes toolbarColorTheme and the second becomes toolbarTheme. The views take names from their roles: currentTimeLabel, prevView, nextView, shuffleView, repeatView and totalTimeLabel. I will leave imageview and textview for play and the track title as they are, since each is the only one of its type before the renamed block. The names must not collide within the method and must not shadow the activeColor and inactiveColor fields. Calling the parameter color rather than activeColor avoids that trap, because shadowing the field would make the assignment write to the local and break the method silently.

Edge cases stay untouched. The -1 sentinel still selects the theme path. A zero resource id still skips the theme lookup, so activeColor keeps whatever value it had before. The inactive colour still falls back to the active one. Every view still gets a null check, so layouts that lack some of these controls keep working. The comparisons stay exactly as they are: != -1 and != 0. No callers are affected, because the signature's type and the method name do not change and the method is private.

Tests have little new to pin down, but a regression check is cheap. With an explicit colour, play, prev, next, the track title and both time labels should carry that colour. With -1 and a toolbar theme present, the shuffle and repeat indicators should carry the theme's secondary colour. With no toolbar theme, shuffle and repeat should fall back to the active colour. A compile and a quick look at the themed player screen should confirm nothing shifted.